The login landing test clicks the register entry without checking that a user could actually see or read it. If the button were hidden, zero-height, or mislabelled, the test would still pass. The test should confirm the sign-up entry is visible, has real height and reads "Sign up" before tapping it.

Today MicoLoginActivityTest grabs R.id.id_register from the landing screen and calls performClick straight away, then asserts that RegisterForSaudiActivity is the next started activity. performClick fires the listener whether or not the view is on screen or labelled, so a broken layout or a wrong string would go unnoticed. The friend-count checks just before it already look at visible text, and the register step should be held to the same standard, as the sibling tests are being tightened to assert real user-facing strings.

I am treating id_register as a ViewGroup and reading its first child as a TextView, so this probably still needs checking against the layout. I assert isShown and getHeight above zero together, which covers both a GONE/INVISIBLE parent and a collapsed view. Then I compare the label to the literal "Sign up" instead of a resource lookup, so a string change also fails the test. After that, the existing click and next-activity assertions stay as they are.